The alert-confirmation handling compares the dialog result against bare 0 and 1. Readers cannot tell which buttons those numbers mean. The code should say "OK or Yes" directly, so the logic reads clearly and stays correct if the option values are ever redefined.

The listener shows a confirm dialog through AlertOptionPane.showConfirmDialog. The option type is either an OK/cancel variant or AlertOptionType.YES_NO_OPTION. When the result is 0 or 1, it clears mustRequestFocus and runs the OK action if one is set. Both the condition and the nearby comments lean on magic numbers. Nothing on the page says which buttons they stand for. I want the condition written against AlertOptionPane.OK_OPTION and AlertOptionPane.YES_OPTION instead, and the two comments reworded to talk about OK and Yes.

This has to stay a pure readability change. I still need to confirm in AlertOptionPane that those constants are 0 and 1, matching the current checks. If they differ, swapping them in would silently change which button skips the focus request. The Short.MAX_VALUE cleanup in the random number control is the same kind of change. A test should pin down that choosing OK, or Yes, runs the OK action and suppresses the focus request, and that any other result still requests focus on the alerted control.